The playback module's public navigator interface gives callers no way to tell it a user's canary (grey-release) level. That level says whether the user gets no new connection path, long connections only, or long connections plus QUIC. The app needs to pass this value in so that playback can follow the rollout for each user.

PlaybackNavigator is the plugin interface other modules use to reach playback. It offers navigation calls such as gotoBackPlayAuto and device actions such as updateDevicePassword, but it has no entry point for rollout state. I'm adding setCanaryValue(value: Int), documented with the encoding 0 for none, 1 for long connection only, and 2 for long connection plus QUIC. A plain Int keeps the interface as light as its other calls. An enum would be tidier, but it would tie callers to a new type just to pass a server-side flag. Values outside 0 to 2 still need a defined fallback in the implementation, and falling back to 0 seems the sensible choice.

Every class that implements PlaybackNavigator now has to implement the new method, so I still need to find each one and update it. Whoever knows the user's canary value should call it, probably after login or when the config is fetched. I'm also adding the import of view.PlayerListener, the new listener interface, to this file. A test should check that each of 0, 1 and 2 is stored and produces the matching connection behaviour, and that an unknown value falls back to the default.